PresetRemainingAction declares its captured usable item, both the field and the constructor parameter, as the imported MedicationPlan model type. The rest of this package handles that value as MedicationItem. The mismatch keeps the class from lining up with its callers and neighbours. It should take and hold the same item type the rest of the package uses, so everything compiles and agrees.

PresetRemainingAction imports MedicationPlan from com.lk.ybbapp.core.model and uses it in two places: the $usable field and the seventh constructor parameter. That parameter is already named medicationItem, which suggests the intended type is the package's MedicationItem. Sibling classes treat the same kind of value as MedicationItem. SectionContent and DeferredLayoutCall are being moved off the imported model types in the same sweep. This class is probably constructed with MedicationItem values somewhere, so keeping MedicationPlan here is a type mismatch.

The fix is narrow. I retype the field and the parameter to MedicationItem and drop the MedicationPlan import, which then has no use. I leave the descriptor string passed to super alone. It is a plain string literal naming setRemaining's signature, so the compiler does not check it. Whether anything reads it reflectively still needs a look. Arity 2, the StatsHostPostprocessor owner and the $arity assignment all stay as they are. Callers that build this class need checking to confirm they pass MedicationItem. A compile of the package is the main check, plus a test that the value given to the constructor comes back unchanged through $usable.